Every time a video thumbnail is produced, the result is written back to the cache file as a JPEG. That happens even when the thumbnail was just read from that same cache file, so each request re-encodes it with more quality loss. It also happens when the cache file is the request's source file, which overwrites the user's original. The cache should be written only when a new thumbnail is actually created, and never over the source.

Right now `createThumbnail` first tries `BitmapUtil.decodeSampled` on the cache `file`, probably only when that file exists. If that yields null, it falls back to `BitmapUtil.decodeScaledFile` on `imageRequest.getSourceFile()`. Whenever it ends up with a non-null bitmap, it unconditionally opens a `FileOutputStream` on `file` and compresses to JPEG at quality 98. A cache hit therefore rewrites the file it just read, so JPEG generations pile up and the disk is written on every hit. If `file` is the same path as the source, the original gets replaced by a JPEG.

I'll track with a local flag whether the bitmap came from the fallback decode. I'll write only when that flag is set and `file` does not equal the source file. Other options are comparing timestamps or checking whether the file exists, but the decode path itself already tells me what I need. The null-result branch stays as it is.

A test should show three things. A cache hit leaves the cache file's bytes unchanged. A miss creates the cache file. When the cache path equals the source path, the source stays untouched.